The reply bottom sheet for comments no longer fits the rest of the app. The shared dialog base class, the view-binding names, the click, text-watcher and request-parameter helpers, the content-check helper, the toast helper and the app view model's reply, comment and check-failure calls have all been renamed. This dialog still uses the old names. The editor-action handler also reaches into the dialog's private state and starts the send coroutine itself. The dialog should use the current APIs and own its send path, so sending a reply works again and duplicate sends stay blocked.

ReplyBottomDialog still extends BottomDialog and refers to `binding`, `fl`, `tvNum`, `afterTextChanged`, `clickNoRepeat(timeInterval = …)`, `ImageUploader.checkContentTextSuspend`, `AppContextHolder.appContext` and `Params.builder().add`. It also calls `appViewModel.appStickyReply`, `appStickyComment` and `postContentCheckResult`. CommentHandleBottomDialog is moving to BaseBottomSheetDialog, `mBinding`, `clickNoRepeat`, `getAppViewModel()`, `AppContextHolder.getAppContext()` and `ToastUtils.showToast`, so this dialog has to follow the same vocabulary. Most of the work is renaming: `container`, `numberText` and `contentEditText` on the binding, `onTextChanged` and `dp` from sdk.bridge, `Params.create().put`, and `addWorkReply` and `addWorkComment` with a `workId` argument. The failure branch calls `checkFail` and then shows the `check_text_fail` toast.

The harder part is the Java EditorActionHandler. On the send action (4) it reads `replyBottomDialog.isSending` and strips `replyPrefix` from the text. It sets the flag itself and then launches a compiler-named coroutine class on the app view model's scope. The dialog's own flag is already called `isSubmitting` and is private, and the prefixed text lives in `oldReply`, so the handler is bound to names that do not match the Kotlin. I do not want Java depending on a generated lambda class. Instead the dialog will expose the guard and the text, and own the launch itself. `isSubmitting` becomes readable with a private setter. `oldReply` loses `private` so Java can call `getOldReply()`. A single entry point does three things: it returns early if a send is already running, sets the flag, and launches `submitReply`. The handler then only checks the input and calls that entry point.

For the scope, I choose the hosting activity's `lifecycleScope`, not a scope tied to the dialog. On code 0, `submitReply` calls `dismissAllowingStateLoss()` and then clears `isSubmitting`. A scope owned by the dialog or its view would probably be cancelled while that work is still finishing. The app view model's scope would outlive the screen altogether. The cast to AppCompatActivity relies on the dialog being attached when the IME action fires, which holds because the call comes from its own EditText.

These edge cases have to behave the same after the change. `submitReply` still posts the `msg` returned by the content check, not the typed text. It still sends "pid" only when `parentId != -1L` and picks the reply or comment call on the same test. On code 1 or 2 the dialog stays open, and any other code only clears the flag. The handler still strips the old reply text before checking that the content is non-empty, so a field that holds only the prefix does nothing. It compares `getFormatLength()` against 100 and shows the "字数超过限制" toast when the text is over. The counter still shows the overflow as a negative number and shrinks the bottom margin from 16dp to 5dp.

Outside this file, the handler needs `isSubmitting()`, `getOldReply()`, `contentEditText`, `hasText`, the plain Java `String.replace`, and the new toast helper. It also loses its imports of the coroutine launcher and the view model. The search branch in the same handler moves to `loadSearchResults` and `AppContextHolder.getAppContext()`. I should still look at other callers of `appStickyReply` and `appStickyComment` and at the rest of the dialog's file for the old helper names.

A test should pin down a few things. A second send while one is in flight is ignored. `isSubmitting` is false again after both the success and the failure paths. With `parentId` of -1 the params have no "pid" and go to `addWorkComment`, and with a real parent they include "pid" and go to `addWorkReply`. Codes 1 and 2 call `checkFail` and leave the dialog shown. Text that is only the prefix, or that is over the limit, never reaches the send entry point.